In multitouch tracking, pointer slots get mixed up once fingers lift out of order. When a non-first finger goes up, the wrong slot is cleared, and on moves a live pointer's slot can be nulled. Tracked points should follow pointer IDs consistently, so each finger's position stays accurate.

In the up-handling branch, `pointer` is taken straight from the bits above the action mask via `getAction() >> ACTION_POINTER_ID_SHIFT`. The comment says those bits hold the pointer's index within the event, yet the value is used as the slot into `previousPoints`/`currentPoints`. Elsewhere the slot is treated as the pointer ID, so when the lifted pointer's index differs from its ID, the wrong slot is cleared. The fix is to pass that index through `getPointerId`. For `ACTION_UP` the index is 0, so it becomes the ID of the last remaining pointer, and the `pointer < maxPointers` guard still applies.

The move path has a similar flaw. Its else branch clears the slot of any `pointer` at or past the event's pointer count, choosing the slot by position. A live pointer with a high ID (for example, after lower IDs have lifted) gets wiped. I'll clear the slot only when `findPointerIndex(pointer)` returns negative, meaning no pointer in the event has that ID. I haven't read the earlier branch of that conditional in full, so I still need to check whether it looks pointers up by ID rather than by index. A test should press three fingers, lift the first or middle one, then move the others. It should check that the surviving slots keep their coordinates and that only the lifted ID's slot is null.